RegionEx relies on PathClipper for three conversions. It uses it to build its path from RegionData, to serialize the inner region back to region bytes, and to turn the path's float bounds into the integer clip rectangle used when pending edits are merged. RegionEx should stop depending on PathClipper and get these conversions from the region-helper routines instead. Region construction, serialization and clipping should keep working as before.

At present RegionEx calls PathClipper in three places. The RegionData constructor sets path from PathClipper.fromRegionData. The data getter returns RegionData.fromData(PathClipper.toBytes(innerRegion)), after applyPendingChanges so that pending path edits reach the bytes. applyPendingChanges builds a Region2 clip from PathClipper.toRectangle(path.getBounds()) before it calls innerRegion.clipPath. I want to remove the import and route each of these through RegionHelper. The constructor will build a Skia-style region with createSkiaRegionFromRegionData and write its outline into a path with toPath. The getter will serialize with RegionHelper.createRegionData. The clip will come from convertRectToIntegerRect.

The constructor needs care because toPath writes through a one-element PathData array rather than returning a value. I will pre-fill the slot with an empty PathData so path is never null, even if the region is empty and nothing is written. The integer rectangle must still cover the whole float bounds. If it truncates inward, the merge could drop the edge of the path. I should check how convertRectToIntegerRect rounds. Tests should cover a round trip from RegionData to RegionEx and back to its data, a check that a merge after path edits keeps edge pixels, and an empty region.